When the promo view's config changes while a drawable is still being decoded in the background, the old decode can finish later and overwrite the newer image. The view should always end up showing the bitmap for its latest config, never a stale one.

Today, for a DrawableConfig, I start a thread that decodes the resource and then posts setBitmap back to the main looper. Inside the thread I cast `config` again, which is probably a field that can be reassigned. That causes two problems. If the config changes before the thread runs, the cast reads whatever is current, which could be a different drawable or not a DrawableConfig at all. And once the decode finishes, the result is applied unconditionally, so a slow old decode can replace a newer image.

I'll capture the DrawableConfig in a final local before starting the thread and decode from that. In the posted runnable I compare `config` against the captured object by identity and only call setBitmap if they still match. Cancelling the thread isn't practical here, and the main-thread check is cheap and free of races because config is presumably only changed on the main thread. That assumption still needs a look. A test should set one drawable config, immediately set another, and assert that the final bitmap comes from the second.